The view binding classes for the conversation message layouts each find their child views through a different helper, imported from several unrelated packages (`binding`, `views`, `viewfinder`, and one unclear `androidx.collection` name). This inconsistency makes the bindings fragile and hard to maintain. All of them should use the standard AndroidX view binding lookup, so that they build against the supported library and behave the same way.

Today `LayoutMsgGroupAnnouncementLeftBinding.bind` resolves avatar, groupAnnouncementContent, groupAnnouncementTitle and groupMsgReadCountBadge by calling `ChildViewFinder.findChildViewById(id, rootView)` from a `binding` package. Sibling bindings pull a same-named helper from `views` and `viewfinder`. `LayoutMsgGroupAnnouncementRightBinding` calls `d_2.x(id, rootView)`, whose origin is unclear. The goal is to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the root view first and the id second, so each call site has to swap its arguments, not just change the import. I could add one shared in-project finder instead, but that would keep a custom dependency alive where the library's own helper already covers this. So I'm going with the AndroidX call.

The control flow stays the same. Each lookup assigns `id` before it searches, a null result still breaks out of `missingId`, and the lookup order is unchanged, so only the first missing child is reported. The module probably needs the viewbinding artifact on its classpath, and I still need to check the build config for that. The other binding files, and any that aren't in this set, need the same edit. The old helper classes may then be removable once nothing references them. A test should inflate each layout and confirm that `bind` returns populated fields. It should also confirm that a root missing, say, groupAnnouncementTitle fails with that ID's name.